The agent biometric verification request cannot carry the device's latitude, longitude or MAC address. Some callers already build this request with those three extra values, and a second copy of the model already holds them. This copy does not, so the location and MAC never reach the backend. The verification request should include the device location and MAC whenever a caller supplies them.

VerifyAgentRequestModel currently carries thirteen string fields, from cnicNumber through minutiaeCount, and its toString prints exactly those. Its JSON names come from @SerializedName annotations. There is no way to put the device position or MAC into it. The other copy of the model, VerifyAgentRequestModel.2, and the callers that pass sixteen values expect those extras. Those callers probably fail to compile, or drop the data, against this class. I'll add three public String fields: deviceLatitude, deviceLongitude and mac, serialized as "DeviceLatitude", "DeviceLongitude" and "MAC". I'll also add a sixteen-argument constructor that delegates to the existing thirteen-argument one and then sets the new fields. The backend key names should still be checked against what the other copy uses.

Delegating leaves the existing constructor and its callers unchanged, so code that doesn't know the location keeps working. In that case the new fields stay null. Gson probably omits null fields by default, but the configured serializer needs a check. I'm leaving toString, and any equals or hashCode, as they are. The sixteen-argument callers should get a look to confirm their argument order matches. A test should serialize an instance built with sixteen values and check the three keys and their values. It should also check that the thirteen-argument form produces the same JSON as before.